The public call-observer class has a dollar sign in its name (SipClient$CallObserver). This makes it awkward to reference from Java code and easy to confuse with a nested class. It should be a plain top-level type, CallObserver, with call behaviour unchanged.

Today SipClient holds a final field typed SipClient$CallObserver and creates it in its private constructor with `this`. CallConfig stores the same type. Its registerDataSetObserver and unregisterDataSetObserver take it as a parameter, and VideoVisibilityUpdater keeps a reference to it. A `$` in a top-level class name collides with how nested classes are named at the binary level. That makes it unclear to readers and tools, and it could clash if SipClient ever gained a real nested CallObserver.

I could turn it into a true nested class of SipClient, but I am keeping it top-level and naming it CallObserver. It already takes SipClient explicitly in its constructor, so no construction logic changes. Every reference has to move together: the field and constructor call here, VideoVisibilityUpdater's field and constructor, and the CallConfig field and both register methods. Callers elsewhere probably still need a look. A test should check that a configuration change on CallConfig still reaches the observer through notifyChanged.